Searching the income transaction summary list can misbehave: the adapter's visible list gets swapped on a background filtering thread while the RecyclerView may be reading it. The list should only change on the UI thread, at the moment it is redrawn.

Right now performFiltering in the adapter's Filter assigns filterTransactionList directly, either to transactionList when the trimmed query is empty or to a freshly built filterList. performFiltering runs on a worker thread, so the field the adapter reads from probably changes before notifyDataSetChanged is called in publishResults. The RecyclerView can therefore see a new size or new items between layout passes, which risks inconsistency errors or wrong rows. The existing comment in publishResults even assumes the list was already stored.

I'll have performFiltering build its result into a local variable and return it only through FilterResults.values. publishResults, which runs on the UI thread, then casts values back to a List of CombineIncomeTransactionModel and assigns filterTransactionList before notifying. That is an unchecked cast, so the method needs a suppression annotation, and the comment should be updated. The empty-query case still hands back transactionList itself. A test should check that filterTransactionList stays unchanged until publishResults runs, and that it then holds the filtered rows.